The wizard overlay view no longer lines up with the player's service APIs. It reaches the engine's services through getter-style calls, and it sets values on the UI service through setter calls. Several of these services now expose plain properties instead. In a few other places it treats as properties things that are now functions. Its androidx imports use unclear package paths and single-letter method names. The view should build against the current services and standard androidx helpers, with no change in behaviour: same elevation, tinting, margins, cookie handling and auto-open decisions.

Right now `initialize` fills every service field through calls such as `divaEngine.getUiService()`, `getSettingsService()` and `getPushService()`. Elsewhere the view reads settings with `getSettingData()`, the player size with `getPlayerSize()` and the activity with `getActivity()`. It writes to the UI service through `setWizardFeatureEnabled`, `setShouldOpenWizard`, `setCookieName` and `setWillPresentWizard`. Elevation is set through `ViewCompat.b(this, 6f)`, and the four hint icons are tinted through `ImageViewCompat.a(...)`. Both helpers are imported under aliases from package paths whose meaning is unclear.

The engine now declares its services as Kotlin `lateinit var` properties, some of them `open`. From Kotlin, a property of a Kotlin class has to be read by its name, so calls of the `getX()` form against it should no longer resolve. The same probably holds for the UI service's cookie name, player size, tablet-overlay flag and wizard flags, and for the wizard model's `cookieName` and `autoOpen`. In the other direction, the push service's opponent lists are now reached through `getItemsOpponentB()`. The player size's fullscreen check is now the function `isFullscreen()`. Property syntax does not work for those. Sibling views such as the seek-bar and enhanced-timeline views are being moved the same way, so I want this view to follow the same style.

I could add getter and setter functions back onto the services so this file stays as it is. But that would leave two ways to reach every value, and it would clash with the property accessors the compiler already generates. Moving the call sites is the smaller and cleaner change. For the androidx helpers, I am switching to the standard `androidx.core.view.ViewCompat.setElevation` and `androidx.core.widget.ImageViewCompat.setImageTintList`. The call sites then say what they do, and the odd aliases go away.

Behaviour must not drift. The bottom-margin check `pushService?.getItemsOpponentB()?.size ?: 0 > 0` keeps the same precedence, so a missing list still counts as zero. The margin is still 20 dp when the list has items, and 0 dp when there is also no score item. `uiService?.cookieName = stringResolver?.resolve(cookieName)` can assign null, so the property's type has to be nullable; that still needs a look. The elvis fallback to `SettingsWizardModel.defaultCookieName` stays. So does the rule that a multistream switch keeps the earlier cookie. The `isAvailable` observable now assigns `isWizardFeatureEnabled` on every set, as the setter call did. It still reopens a postponed wizard. The fullscreen comparisons keep `== true` and `!= true`, so a null player size still denies showing.

Members I am not touching remain as they are, like `getSettingsWizardModel()`, `getCustomColor()` and `sharedPreferences`. I need to confirm they really are still functions or properties in the form the file uses. The other views that read these services need the same treatment, and the enhanced-timeline view already switches to `getItemsOpponentA/B()` and `isVisible()`.

A test should first confirm the module builds. After that, it should pin down that the view's elevation is 6, and that all four image views carry the `wizardcolor` tint after settings load and on show. The second bottom icon's margin should be 20 dp with opponent-B items, and 0 dp with neither items nor a score item. The auto-open check should still deny in portrait, on TV, when not fullscreen, when the cookie is already set, or when `autoOpen` is false. Closing should set `shouldOpenWizard` to false on the UI service.